The settings-page enum lives in the app.ui2 package as SettingsPage. It belongs with the player2 settings code, so it should be moved there and renamed to match, and every navigation site that sets a settings destination should point to the relocated type. Navigation behaviour must not change.

In EpgSourceAction the invoke switch has two branches. Label 0 sets the state to PlaylistEpgSources. Every other label sets it to Epg. Both branches call source.c(), read AddPlaylistScreenKt.cachedLists, and then set the target to AddEpgSource. All of these constants come from SettingsPage, which the class can use without an import because it lives in the same package. Once the type moves to app.player2 as SettingsScreen, this file needs an explicit import, and each reference has to be renamed. The order of the calls and the label-0 split stay the same. I'm not keeping a SettingsPage alias in ui2, because two names for one set of destinations would invite drift.

The same rename reaches PlayerActionHandler, ResetStateAction, ActionDispatcher, RecordingTask, DigitsFilterLambda, DeferredActionRunner, SuspendActionLambda, ResetPlayerAction and SuspendAction. In those files the ui2 import gets swapped for the player2 one, or a new import is added. Any remaining SettingsPage references, including the when-mapping that renders pages, probably still need a look. A test should check that label 0 results in PlaylistEpgSources and then AddEpgSource, and that any other label results in Epg and then AddEpgSource.